When several push notifications arrive, tapping one can open the app with another notification's analytics data, or tapping an older one may do nothing. Each notification should carry its own extras and open correctly on its own, so analytics for notification taps are right.

In FcmMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system matches pending intents by the intent's action, component and similar fields plus the request code, but it ignores extras. Every notification uses the same mainIntent shape (ACTION_VIEW, same target) with only "extra_notifications_analytics_data" differing, so all of them resolve to one shared PendingIntent. That is probably why taps pick up the wrong extras. Because of FLAG_ONE_SHOT, once one notification fires that shared token, the others likely stop working.

I give each notification its own request code from System.nanoTime().toInt(), which makes each PendingIntent distinct and keeps FLAG_ONE_SHOT. I considered FLAG_UPDATE_CURRENT, but it would overwrite earlier notifications' extras with the latest one, which is the bug itself. Truncating nanoTime to an Int can in principle collide, but only rarely. The notification id passed to notify() still needs a look, since with a fixed id notifications replace each other anyway. A test should post two notifications with different analytics payloads and check that each tap delivers its own payload.